With the "new website creation screen" flag on, a verified user who follows the e-mail link should land on the older creation screen and be able to create a website there. Today that screen is still out of the build, because it stores the session through preference names the app no longer has. It needs to compile, launch from e-mail verification, and save the session under the keys the current screens read.

EmailVerification currently opens WebsiteCreationNew_Activity by class name only, with a comment saying that part is still out of the build. Bringing it in means its calls have to compile. The activity writes the session through older names on AppPreferences: setTOKEN, setBusinessdetailsId, setPHOTO, setUserSite, setUserFullSite, setUserRole, setConnectLinkedin, the store hours, the login location, the default phone code, and isRecordTime. AppPreferences has none of these. It does already have equivalents such as setToken, setBusinessId, setWebsiteDomain, setLocationCity and getTrackScreenTime. I could rename every call inside the activity, but it has many call sites, so I will add thin forwarding methods in AppPreferences instead. Each one delegates to the existing setter, so every value lands under the key the current screens already read. The same section already has a few aliases like getActiveDays, so this follows that pattern. setUserRole takes an Int and forwards to setUserRoleId. The rest take nullable strings, apart from isRecordTime, which takes nothing and returns a Boolean.

The activity also needs some edits elsewhere. The MainActivity import moves to the main package. Analytics moves to the new class. The response fields are read directly. websiteCreate takes an extra trailing null. EmailVerification can then use an explicit Intent. A test should sign up, turn on both flags, verify by the link, and check that WebsiteCreationNew_Activity starts and creates the site.